The project-state test only checks that a state change with a reason gets submitted and that the reason then appears in the state list. It never attaches a photo, so nothing proves that a picture chosen when creating a state change is uploaded, stored and shown again in the project's state list. The test should attach a photo on creation and confirm that same picture comes back on the row for that change.

Right now the test in ProjectStateActivityTest fills in the reason and submits. It checks the "提交成功" toast, then opens the state list, picks "南山智能家居" and waits for the reason text. The photo path on the create screen, the con_recycleview picker, is never exercised. That leaves the whole upload-and-display round trip untested, even though the other project-more tests are gaining the same kind of coverage.

I'll use the shared helpers in TestApp that the sibling tests use. uploadCameraPhoto puts a photo into a given picker, and waitForPicture checks what an ImageView finally shows. The photo is a single flat colour, STATE_RED, so I can recognise the same image when it comes back. I add the photo just before pressing btn_commit.

In the list, I start from the TextView holding the reason and climb parent by parent until one contains R.id.nineGrid. That ties the check to this row rather than whichever grid happens to come first. It does assume the row really has a nineGrid, since otherwise the climb fails with an exception instead of a clear message. The first child of that grid should end up showing STATE_RED. That is what the test has to pin down.